The AFB template definition tree node still builds its save path from the working directory plus "Repository_" and the Login_Mode. The rest of the studio uses the configured Repository_Folder. Workflows saved from this node should land under that configured repository folder like everything else, not in a directory derived from wherever the studio was launched.

Today getTempTreeNodePath concatenates SystemProperty.userDir, a separator, "Repository", an underscore and ResourcePropertyManager.get("Login_Mode"), then the project, module and builder type, each followed by a separator. The other places that compute a repository path are moving to ResourcePropertyManager.get("Repository_Folder"): TemplateDefinitionTreeNode, ProcessDrawing.getFilePath, and the Struts and call-workflow dialogs. This node would then write somewhere different from where those read. A test that sets Repository_Folder to a temp home and not the cwd would miss the AFB file. Deriving the folder from userDir and mode again here would just duplicate the old assumption, so I read the property directly.

The rest of the path stays the same: projectName, moduleName, builderType, the trailing fileSeparator and the log line. If Repository_Folder is unset, get probably returns null and the path starts with "null". That still needs a look. The comment describing the layout should change to say <Repository_Folder>. A test should point Repository_Folder at a temporary directory, save an AFB workflow, and check that the XML appears under <Repository_Folder>/<project>/<module>/<builderType>/.